Several spots in the region-grouping code and the housing count query still put explicit casts on values that the JSON accessors already return with the right type. The noise makes the grouping comparisons harder to read. Clean them up without changing behaviour.

In JhgsWorkManagerImpl, the loop that builds grouped rows compares each record's xzqh with the previous and next records. Both checks wrap `preObj.getString("xzqh")` and `nextObj.getString("xzqh")` in a `(String)` cast that does nothing, since `getString` already returns String. Dropping the cast keeps the `equals` call and its negation exactly as they are. The surrounding `(JSONObject)` casts on `getJSONObject` are just as redundant, but I'm leaving them out of this pass to keep the edit small. A null xzqh still throws as before, because the cast never guarded against that.

The same cleanup applies to NewhousingjbxxDao. There the `sl` count goes through an `(Integer)` cast on `getInteger` and a temporary variable. Returning `obj.getInteger("sl")` directly behaves the same. No logic changes, so existing tests on the grouping and count should pass untouched. If a test exists, it should confirm that rows are still split by xzqh boundaries.